ListenerAdapter dispatches on a numeric kind, and three of its branches (3, 4, 5) call straight into CameraX's camera-provider classes. Nothing in our program ever builds an adapter with those kinds; they exist only because CameraX's own lambdas got folded into this class. The effect is that the adapter, and the whole dispatch layer around it, carries a hard compile-time dependency on CameraX and on our own SwitchDispatcher and CameraProviderCallback, purely for code paths we never use. The adapter should depend only on what the app itself needs, so that the camera library can be left out of these sources cleanly.

Right now ListenerAdapter.apply(value) switches on kind. Kind 2 goes to DispatchingLambda, and 11, 12 and 15 go to DeviceTransferStep. Kinds 3, 4 and 5 hand the target and value to LifecycleCameraProvider.Companion.b, LifecycleCameraProviderImpl.e and ProcessCameraProvider.Companion.a. They cast the target to DispatchingLambda, CameraProviderCallback and SwitchDispatcher. As far as I can tell, nothing in the program constructs a ListenerAdapter with those kinds. These are CameraX's own internal provider lambdas that were merged into this class. I still want to grep the constructors to confirm no call site passes 3, 4 or 5.

I'm dropping those three branches along with their imports, and leaving a one-line comment where they used to be so the gap in the numbering makes sense. The KDoc says which kinds have a branch, and it currently lists 2–5, so I'm changing it to list just 2. With those branches gone, any adapter built with kind 3, 4 or 5 takes the fallback, which the doc says casts the target to ListLambda. That's acceptable only if those kinds really are unreachable. I'm not adding a throwing branch for them, because keeping the fallback uniform matches how every other unhandled kind behaves.

This is one part of a wider cleanup. SwitchDispatcher is losing its selectors 8–28, which went into CameraX, Compose material3 internals and Navigation, and with them its catch-all fall-through comment. CallbackAdapter is shedding its Media3, RxJava, BaseQuickAdapter and WheelView listener interfaces, and the callbacks2 file is losing its CameraX, Room, WorkManager and XML-codec imports. While I'm in ListenerAdapter I'm also adjusting the two-arg and three-arg signatures to match the interfaces as they're now declared. PairFunction becomes <Any, Any, Any>, so apply(value1, value2) returns Any and casts the ComposeLambda result to Any. TripleFunction is no longer generic here, so transformTriple takes nullable parameters. I need to check the declarations of PairFunction and TripleFunction to make sure these overrides line up.

For tests, I'd pin down that kind 2 still reaches DispatchingLambda and that 11, 12 and 15 still reach DeviceTransferStep. I'd also check that the two-arg apply returns whatever ComposeLambda produced. One more case worth covering: a null result from ComposeLambda would now fail the cast to Any, so that path deserves a look before it ships.